Several fragments still cast the result of findViewById to the view type, even though the generic method already returns the right type. The casts are noise, and they clutter lint and code review. The view lookups in the top users screen should read cleanly without them, and behavior should not change.

In TopUsersFragment, onCreateView looks up the Facebook ad container with (LinearLayout) rootView.findViewById(R.id.adViewFB). It looks up the list with (RecyclerView) rootView.findViewById(R.id.topPlayersListRecyclerView). Because View.findViewById is generic and infers its return type from the assignment target, both casts do nothing. adContainer is a LinearLayout local, and topUsersList is probably a field declared as RecyclerView, so inference gives the same types. I only drop the casts and leave the ad setup, the ArrayList and the layout manager as they are.

The same cleanup is being done across the project. NotificationFragment and TransactionFragment lose their casts and some unused imports, and they also get clearer names. This file needs no renames. The cast removal is purely a compile-time change, so there is nothing new for a test to check. A successful build, plus opening the screen to confirm the ad and the list still inflate, covers it.